When a reader is queried for its card's ATR, or checked for card presence, and the PC/SC status-change call throws, the context that was just established is never released. Repeated failures (no card, reader unplugged) leak PC/SC contexts. Each context should be released whatever the status query does, and the existing exception behaviour should stay as it is.

Two methods follow the same pattern. One returns pcscRs[0].ATR and the other returns whether the ATR is non-null. Each establishes an hcontext, fills a reader-state entry with CurrentState 0 and the terminal name, then calls SCardGetStatusChange. Only after that call does it run SCardReleaseContext, which sits in a try that catches Throwable and prints the stack trace. If SCardGetStatusChange throws, the release never runs and the context leaks. The second method catches PcscException further out, so failures there are probably common and silent, which means the leak builds up unnoticed.

The fix is to put the status call in a try and do the release in a finally. I keep the inner catch around the release so that a failing release cannot hide the original exception, and so callers still see the same exception as before. A test would make SCardGetStatusChange throw and then check that SCardReleaseContext still ran once. It should also confirm that the exception still reaches the caller, and in the presence check that it is still handled as it is now.